Our game-APK progress listener has the same name, DownloadListener4WithSpeed, as the okdownload library's base listener class. That is confusing, and it blocks us from extending the library's speed-aware listener directly. The listener should get a distinct name so it can build on the library class.

When a task is neither pending, running nor completed, TaskAssist enqueues it with `DownloadListener4WithSpeed(pb, tvStatus, data)` imported from `app.download.ui`. Pending or running tasks are cancelled, and completed ones call `AppUtils.installApp`. Our class extends `listener.DownloadListener4`, but its name matches the library's `com.liulishuo.okdownload.core.listener.DownloadListener4WithSpeed`. Because of that, the file defining it cannot import the library class without a name clash. I want it to subclass the library's speed listener, so the app class needs its own name. `GameApkDownloadListener` fits, because it binds a progress bar, status text and a `GameApk`.

In TaskAssist the only changes are the import and the constructor in the enqueue branch. The arguments and the status branching stay as they are. Other call sites that use the old app class probably need the same update. Switching the base class may change which callback signatures have to be overridden, and that needs a look. A test should check that a task in any other status gets the renamed listener and still updates the progress bar and status text.